Logging in with the IM client never produces a signed-in session. Every request ends as undeliverable with a "no connection to the IM server" failure. A correct name and password should sign the user in, fill in their own profile and make the session usable. After that, later calls, message syncing and logout should behave as a real account would.

Right now the dispatcher only registers the listener, logs a warning, removes the request from the pending tasks and the registry and fails every request with 871310. So LoginRequest has never needed to handle a successful reply. Once requests are posted to the server as JSON commands, a successful login returns a data object with the user and a token. LoginRequest itself then has to turn that into client state. It overrides succeed so the knowledge of the login payload stays with the login command and is not spread into the dispatcher.

On success I deserialize the "user" element into InternalUser and read "token". I store the user, the user name, the password, the token and the uid in ClientConfig, and record the uid in LocalIndex keyed by user name and appkey. Then I run StateInitializer and start polling with the uid and token. Order matters: the token has to be in place before polling and before later dispatches, because the dispatcher probably reads ClientConfig.getToken() per request. A test should sign in as an unknown user, with a wrong password and with the right one, each giving a distinct code. It should check that getMyInfo returns the profile after login and null after logout.